Ad fallback code still uses the old placeholder-view factory class and still imports the stats counter, which it probably no longer uses. Every listener, including the Facebook banner fallback, should build its placeholder through the single shared inflater, and nothing should depend on the stats package.

Today, when the Facebook native banner fails, `onError` in `FacebookBannerFallbackListener` clears `admobBannerListener.container`. It then makes a new `FallbackViewFactory` and adds the view from `inflateBannerAd(admobBannerListener.context)`. Any exception is caught and printed. The file also imports `stats.AdCounter`. Nothing visible in the error path touches it, so it is probably dead. That import ties the file to a package we want to drop. The factory is also being folded into one inflater class that offers the same `inflateBannerAd` and `inflateNativeAd` methods.

I'll switch the local type to the new inflater at every call site and delete the stats import. I won't keep a thin alias class, because two names for one job is what we're removing. I'll keep the local name `_fallbackViewFactory`, even though it's odd, so the edit stays small. The same swap is needed in the other Facebook and AdMob fallback listeners, in `AppodealNativeCallbacks`, and in every server branch of `NativeAdHelper`. A test should check two things. After a Facebook error, the container holds exactly one child, the banner placeholder. The module should also build without the stats package.